When a fake call is scheduled after an earlier one, tapping the incoming-call notification can show the previous caller's details instead of the ones just entered. Each notification should open with the current call's details, so repeated fake calls behave correctly.

Right now the service builds the notification's activity PendingIntent with request code 0 and flags 0. As the existing comment says, if a matching PendingIntent already exists, Android hands back that one with its old extras. AlarmReceiver probably builds a matching activity PendingIntent with the same request code, so the "name" extra put on myIntent here can be silently dropped. I'll pass FLAG_UPDATE_CURRENT so the extras are replaced, and update the comment.

A unique request code per call would avoid the stale extras, but it would break the match with AlarmReceiver's PendingIntent and leave extra PendingIntents behind. FLAG_CANCEL_CURRENT would invalidate the one the receiver may still hold. UPDATE_CURRENT replaces the whole extras bundle, so I need to check that this intent carries every extra the call screen reads, not just "name". Separately, alarm cancelling is moving off CreateFakeCallActivity's static instance and onto IncomingCallActivity. A test should schedule two calls with different names and confirm the second notification opens showing the second name.